When a speed test over the test server finishes, the service keeps polling for results as if the test were still running. Finished results are reported, but the periodic query goes on, sending needless requests and possibly reporting the same result again. Polling should stop once a finished state comes back. The start and query requests should also be declared with the result types their callbacks actually receive, so the code reads honestly and the compiler can help callers. No other behaviour should change.

In the response handling I map the reported state onto a SpeedTestStatus. When the state equals STAT_TEST_FINISHED, I set the bean's status and fill in the result via fillResult. Nothing in that branch touches `timer`, which drives the repeated result queries. So the timer keeps firing after the test is done. I cancel it right there, guarded by a null check, because the response could arrive when no timer was ever set up. The other states (PPPoE dialing, server connecting and the rest) mean the test is still in progress, so polling must continue for them. Whether failure states should also stop the timer probably needs a separate look. I am not changing them here.

Separately, the start request is built as Request<JSONObject>, even though the comment says processResult answers SERVICE_TEST_SPEED with true. The result query under SERVICE_GET_SPEED_TEST_RESULT delivers a SpeedTestResult. Request's constructor takes a Callback<?> and does an unchecked cast to Callback<T>, so the wrong type argument compiles, but getCallback then claims the wrong type. Declaring Request<Boolean> and Request<SpeedTestResult> makes the declaration match what is delivered. Nothing else changes: the URL, body and service numbers stay the same.

A test should drive a sequence of states ending in the finished state. It should check that the status and result are filled in, that the timer is cancelled so no further QUERY_SPEEDTEST_STAT_OVER_TESTSERVER requests go out, and that a finished response with a null timer does not throw. It should also check that the start callback receives a Boolean and the query callback a SpeedTestResult.